The picture-selector grid opens the picker when the user taps its add cell, but the photos the user then chooses never show up in the grid. Screens hosting the grid need a way to pass the picker's result back so the chosen pictures are added. The grid's limit must still hold, and duplicates or GIFs must stay out.

Today the grid probably launches PictureSelector from the add cell, but nothing takes in the result, so imgList never grows. Activity results go to the Activity rather than to a View, so the cleanest fix is a public method on the grid that the host screen calls from its onActivityResult, passing requestCode, resultCode and the Intent. I only act on request code 188 together with RESULT_OK. I read the picked items with PictureSelector.obtainMultipleResult. For each LocalMedia I take the cut path if it was cropped, otherwise the compressed path, otherwise the original path.

Edge cases: I stop as soon as isFull() reports the grid is at its limit. I skip null paths, paths already in imgList, and anything ending in ".gif", compared case-insensitively. After the loop I call adapter.notifyDataSetChanged. Host screens have to be wired up to call this, and that still needs checking. A test should pin down the limit, the skipping of duplicates and GIFs, the path priority, and that other codes or a cancelled result change nothing.